In the order detail screen's expandable package list, a goods row with no collected fields can show the remark lines of a different item, because the row view is reused and its remark area is never cleared. Rows without collected fields should show no remark area.

The child view in PackageExpandableListAdapter builds the remark container, order_item_remark, only when goods.getCollect_fields() returns a non-empty list. In that case it fills the container with views from createRemarkView. When the list is empty, nothing touches the container at all, and the comment above the block says exactly that. Since linearLayout is probably a recycled convertView, an empty-fields row keeps whatever remark views and visibility the previous occupant left behind.

The fix is an else branch that looks up order_item_remark, calls removeAllViews, and sets it to GONE. I also update the comment to describe this. The list must still be non-null, because list.size() is also called in the Log.i line. A test should scroll or rebind a row that has remark fields into a row with an empty list, and check that the remark container ends up empty and GONE.